The view factories, starting with SearchAnswersViewFactory and including the news, soil, register, shopping and other module factories, depend on DaggerFactory and DaggerPreconditions. They should use Dagger's own factory interface and null-check helper instead, so the dependency-injection wiring lines up with the Dagger library.

SearchAnswersViewFactory implements DaggerFactory, and provideView wraps module.provideView() in DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These names are unqualified and have no imports, so they probably resolve to same-package types whose origin is unclear. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I'm choosing that over keeping local wrapper types, because a wrapper would sit in between and could drift from what Dagger expects.

The null-check message and its behaviour stay the same. Only the class that does the check changes. The same edit is needed in NewsViewFactory, SoilViewFactory, NewsListViewFactory, RegisterViewFactory, ShoppingViewFactory, PersonInfoViewFactory, ModifyPwdViewFactory, NewsDetailViewFactory and StartAnswerViewFactory. Other factories still need a look. A test should confirm that provideView returns the module's view, and that a null from the module throws with that exact message.